The reward-ad code still depends on the app-wide `util.DeviceUtils` helper. It uses it for empty-string checks, the generated unique id, and a couple of device values placed into requests. The pull-dialog activity depends on it in the same way, for its ad-turn check and its icon-URL check.

I want the ad code to take these device helpers from the ad package, alongside `PrefsStore` and `UrlUtils`. I also want it to read preset analytics properties through an ad-specific entry point.

This matters because it loosens the ad feature's tie to shared utilities. Request parameters, ids and dialog behaviour must stay exactly as they are now.

Right now `RewardAdManager` calls `util.DeviceUtils` in several places. Its query and URL builders use `isNullOrEmpty` to drop any key or value that is null or empty. `getWithParams` and two later request paths use it to decide whether to fall back to `getApiUrl()`. When the stored id in `PrefsStore` is empty, the code generates one with `buildUniqueId()` and writes it back. The parameter-assembly method places `getDefaultValue(context)` and `getCachedSetting(context)` into the JSON. In a separate request path, `WebEventBus.getPresetProperties()` supplies an object whose string form goes into the payload. `VideoDialogActivity` uses the same helper for `isAdTurnEnabled()` and `isNullOrEmpty` on the icon URL.

The need is about dependencies. The ad code already pulls `PrefsStore`, `UrlUtils` and `AesCipher` from `app.ad`, but device helpers still come from the general `util` package. I want every device call in the ad code to resolve to `app.ad.DeviceUtils2` instead. The preset-properties read should go through `getPresetProperties2`. The reason that method is a separate one is unclear to me, so I will check what it returns before switching to it.

I could have moved `util.DeviceUtils` itself into `app.ad`. That would probably break callers outside the ad feature, so I leave it in place. Reusing the same simple name in `app.ad` would also invite import clashes in any file that needs both classes, and the distinct name avoids that. In this file the change stays limited to the import and each call site. `StringUtils.isEmpty` from `util` is left as it is, because it is not a device helper.

Behaviour has to match exactly, so the edge cases matter. The parameter loops skip an entry when either the key or the value is null or empty. The new `isNullOrEmpty` must treat null and the empty string the same way the old one does, or blank parameters will start leaking into URLs. The unique id is generated only when the stored value is empty. Installs that already have an id therefore keep it, but new installs get whatever format `DeviceUtils2.buildUniqueId()` produces. That format should probably match the old one so the server sees consistent ids. `getDefaultValue` and `getCachedSetting` must return equivalent values, and the string form of `getPresetProperties2()` should match the shape the server expects.

The change also spreads to other files. `VideoDialogActivity` needs the same swap for `isAdTurnEnabled` and `isNullOrEmpty`. I should search the rest of the ad code for leftover imports of `util.DeviceUtils` or calls to `getPresetProperties`, so the dependency is removed everywhere and not only here. The new helper class and the new `WebEventBus` method have to exist, with the signatures these call sites rely on.

A test should pin down that the query builders leave out entries with null or empty keys or values and keep the rest. It should check that an empty `url` in `getWithParams` and the other request paths falls back to `getApiUrl()`. It should confirm that `buildUniqueId` runs once when the preference is empty and that the result is persisted, while an existing stored id is reused. It should compare the serialized preset properties against the previous output. For the dialog, the tip text should be visible only when `isAdTurnEnabled()` is true, and no image load should be attempted for an empty icon URL.